The shared networking models were reworked: the success and failure result types got new names, and several assist response models (ButtonData, SendMessageState and others) now live under the concierge response package. The assist view model still refers to the old result names and the old model locations, so the module no longer compiles. The view model needs to use the current result types and model packages. Chip recommendations, passport scan, connection start-up and feedback submission must keep exactly the same success and error handling as today.

The assist view model calls the network layer in four places: initial chip recommendations, passport scan, conversation connection initialization, and submitFeedback. Each call returns a result, and the code branches on it with a `when`. On failure it reads `response.error`. For passport scan this becomes PassportScanError, for connection initialize it becomes ConnectionInitializeError plus AssistWebSocketErrorState, and for feedback it becomes FeedbackFailed. On success it reads `response.data`, or for passport scan it just moves to PassportScanIdle. The chip recommendation failure branch is empty. I am leaving that as it is, because this work is a rename and not a behaviour change.

The data sources behind these calls now return ApiResult and build SuccessResult and ErrorResult instead of AirlineResult, AirlineSuccess and AirlineFailure. The `is AirlineFailure` and `is AirlineSuccess` checks here therefore point at names that no longer exist. On top of that, ButtonData and SendMessageState moved from `core.domain.assist.response` to `core.domain.concierge.response`, so their imports break too.

One option is to add typealiases for the old names in the models package so callers keep compiling. I prefer to update the call sites directly. Aliases would leave two names for one concept, and the data sources have already moved fully to the new names. Keeping both would make the `when` branches read inconsistently across the codebase.

There are a few edge cases to guard. The `when` blocks depend on the result type being sealed, so I need SuccessResult and ErrorResult to be the only subtypes of ApiResult. Otherwise exhaustiveness quietly changes. I also need the new types to keep the same `data` and `error` property names with the same nullability. The data sources still build `ErrorResult(null)` and `SuccessResult(model)` with possibly null content, so the `?.let` on `response.data` must stay. I should confirm whether AssistBotResponse, QueryResponse and the request classes still live under `assist`; I am only moving the imports I know have moved. Some data sources also switched `domainIdentifier.key` to `.value`, which suggests other call sites may need a look, though this view model does not touch that field. The renames do not stay confined to the header of the file, since the `when` branches in the class body match on the result types by name.

Tests for this view model that build fake responses with the old result classes need the new constructors. They should check four things. An ErrorResult from passport scan yields PassportScanError carrying the same error, and a SuccessResult yields PassportScanIdle. A connection-initialize failure sets both ConnectionInitializeError and the websocket error state. Feedback success maps the string to ConversationFeedback in FeedbackSubmitted, and feedback failure produces FeedbackFailed with the error.